Parsing a multipart header can crash. An ArrayIndexOutOfBoundsException happens when a header entity's value runs to the very end of the header bytes. It can also crash because the arrays holding entity names and values are never allocated. Headers like these should parse cleanly instead of throwing.

In the parsing loop of OrdMultipartHeader, after advancing nextEntity past the current character, the code checks whether that character was a SEMI_COLON. If not, it reads headerBytes[nextEntity] unconditionally to see whether a closing QUOTES follows. When the entity ends exactly at the last byte, nextEntity equals len and the read goes past the array. I want that read guarded by nextEntity < len. When it fails I treat the close character as SEMI_COLON, meaning "end of entity, nothing to skip", so the quote check is simply false and the rest of the loop proceeds as it would at a delimiter. I prefer this over restructuring the loop because it keeps the existing flow intact.

Separately, the headerEntities and headerEntityValues fields are declared but never initialised here. I'll size them with MAX_HEADER_ENTITIES at declaration. It is still worth checking whether anything else assigns them or whether entityCount is kept within that bound. Tests should cover a header that ends mid-entity without a trailing semicolon, with and without a closing quote, and should confirm that the parsed names and values are stored.